The DateUtils helpers that return the start of a day and the next midnight leave the millisecond field as it was. Their results are therefore off by up to 999 ms, and equality checks and day-boundary comparisons that depend on them fail now and then. They should return exact boundaries with zero milliseconds.

Three helpers in DateUtils build a timestamp from a Calendar. Two of them set HOUR_OF_DAY to 0, and the third sets it to 24, which rolls over to the next midnight. All three zero SECOND and MINUTE and then return getTimeInMillis(). None of them clears MILLISECOND. If the Calendar starts from the current time, which is likely, the leftover milliseconds stay in the result. Two calls made moments apart can then give different values for the same day boundary. A timestamp at the true midnight can also land on the wrong side of a comparison.

The fix is one more set of MILLISECOND to 0 in each helper, next to the other field resets. This follows the style the code already uses. I could switch to clear() or truncation arithmetic instead, but that would change more than is needed and could affect how time zones are handled. A test should check that each result is an exact multiple of 1000 and that repeated calls return the same value.